The view IDs used by EntryWorkInsideActivity no longer match the view IDs in its layout. Some IDs are camelCase, some use mixed separators, and the OCR click is attached to the wrong view. Because of this, the module fails to compile or the wrong views get bound. The entry-work screen needs to bind its ID card number, job number, their divider views, the photo list and the show container to the current layout IDs. Tapping the OCR area also needs to start scanning again.

Right now the activity binds etIdcardNo, etJobNumber, viewIdcardNo and viewJobNumber to camelCase-suffixed IDs such as R2.id.et_idcardNo and R2.id.view_jobNumber. It binds rvPhotoPeople to rv_photoPeople and linShow to linShow, and its OCR handler onOcr0 listens on R2.id.iv_ocr. The personnel layouts are being renamed, probably to reuse or align with the other entry and certificate screens. Those layouts now use et_idcard_no, et_job_number, view_idcard_no, view_job_number, lin_show and a shared rv_photo. The OCR tap target is now the ocrLinearLayout container instead of a standalone icon. With R2 regenerated, the old constants would fail to compile, or would silently point at the wrong views.

The fix is only to repoint each @BindView and @OnClick at the layout's current IDs. The Java field names stay as they are, so the rest of the class needs no edits. Renaming fields to match would touch far more code for no gain. The sibling activities, including CertificateInfoInsideActivity, CertificateInfoOutsideActivity, EntryWorkOutsideActivity and WorkInfoActivity, get the same treatment against their own layouts. I still need to check that no other code in this class refers to the old IDs. That includes findViewById calls and visibility toggles on linShow. A quick manual or instrumentation check should confirm three things: the screen inflates without a binding exception, the photo grid shows in rv_photo, and tapping anywhere in the OCR row still opens the scanner once, with the double-click guard intact.